Function-style classes across the app, including InfoActivity's target observer, extend the project's own LambdaBase helper, which just duplicates what the Kotlin runtime already provides. We want them all on the standard Kotlin base class, so there is one consistent base type to maintain and no in-house copy.

In InfoActivity, the local InfoTargetObserver routes navigation targets from the view model and extends com.dorvaro.autoplaylist.impl.LambdaBase while implementing Function1. The same pattern shows up in MainActivity's MainTargetObserver, the application's DependencyDeclaration, SwitcherBindingsKt's CheckedChangeCallback, the predicates such as PathFilterPredicate and AcceptAllTracks, AppModuleConfig, and the factories. The factories use a generic form, LambdaBase<T>, together with ParametrizedFactory. The plan is to replace every use with kotlin.jvm.internal.Lambda, the base the Kotlin runtime already ships for this purpose, rather than keep or extend the home-grown copy.

For this file the change is only the import and the superclass. The body of handleTarget and the binding setup stay untouched. What I still need to check is whether the constructors call super with an arity. CheckedChangeCallback calls super(1), so Lambda has to accept that same signature. Once every reference is gone, LambdaBase can probably be deleted, but I need to search for any remaining uses first. A build, plus a quick check that navigation targets still reach handleTarget, should be enough to confirm the change.